The APK download service does not build against the normal OkHttp API. Its response, request and client calls use short, unclear method names instead of the library's named ones, and it imports the storage helper from a package that no longer holds it. Its filename parsing is also broken: the clean-up of the Content-Disposition header has no effect, and a header with only one part yields no name. The service should compile against the regular OkHttp API, find its download folder again, and reliably pull the filename from the header.

Right now DownloadService calls methods like response.D, J, b, c and G, Request.Builder.h/b and httpClient.a. These names are unclear and do not match OkHttp's public API. I will swap them for header, newBuilder, body, build, isSuccessful, url, addInterceptor and newCall. The progress interceptor still wraps the body in ProgressResponseBody with the service as listener; only the method names change. The storage helper now lives in util.ApkStorage, which provides getDownloadDir, so the import changes. Other users, such as MineFragment, are moving to the same package at the same time.

parseFileName has two real bugs. First, raw.replace(...) is called and its result thrown away, because Java strings are immutable, so the "attachment;filename=" and "filename*=utf-8" prefixes are never stripped. Assigning the result back fixes that. Second, after splitting on "; " it only reads arr[1], and only when there are more than one element. A header that is only filename=... therefore gives an empty name. I could special-case the single-element form, but it is simpler to take the last element whenever the array is non-empty. That covers both the one-part and the two-part "attachment; filename=..." shapes. The existing "filename=" and quote stripping then finish the job.

A test should feed Content-Disposition values to parseFileName and check the result. Cases: "attachment; filename=\"x.apk\"", a bare filename=x.apk, "attachment;filename=x.apk" without a space, and an empty or missing header, which should give "". A header that also carries a filename*=utf-8 part now returns whatever follows the last "; " with that prefix removed. That output still needs a look to confirm it is a usable name.